The Robolectric test harness can launch the app, but it cannot get past the login screen. That leaves everything behind log-on untestable. Tests need a single call that signs in with a given id and password and accepts the user agreement if it appears. The call should return only once the alert settings page is showing, and it should fail clearly if that page never appears.

The AppHost helper already offers settle, waitFor and visibleTexts. Tests can start the main activity, but nothing drives the login form. I plan a static helper that fills txt_LoginID and txt_Password, which are CustEditText views, and then clicks btn_Login. After log-on the app either goes to AlertSettingFragment or shows view_Agreement first. So I wait for either one, click the agreement's button if that view is shown, and then wait specifically for the settings page. If the page still isn't there, I throw an AssertionError that includes the visible texts. A bare timeout would not say whether the login was rejected or the flow stalled.

To decide that a page is "on screen", I check the support fragment manager for a visible fragment of the given class. That is sturdier than probing one of its views, which could exist but be hidden. This needs the activity to be a FragmentActivity, which is probably true for the main activity. A new test, LogonJobsTest, should log on with demo credentials and assert that content_frame is shown. That pins down the whole flow.